In the score visits dialog, endless scrolling loses pages. When the device is offline at the moment the bottom is reached, or a next-page request fails, that page is never requested again: the next scroll asks for the page after it, and the rows in between never appear. Scrolling to the bottom several times while a page is still loading can also send duplicate requests for successive pages. The list should ask for each page exactly once at a time and retry the same page after a failure. The sibling list screens need the same behaviour.

Today currentPage is raised just before each next-page request, because getNextVisitsList reads it when it builds the post body. Nothing ever lowers it again. If ConnectionDetector reports no connection, getNextVisitsList only shows a toast, but the page number stays raised. In onError only the progress dialog is dismissed. Since loading is untouched there too, the next bottom hit raises the page again and skips the one that failed. Also, loading is only set by responses, so it stays false while a request is in flight, and each further bottom hit starts another request.

I want to keep the existing shape, where the page is raised before the request, rather than passing the page in as an argument or raising it only on success. The scroll listener and the other list screens all follow this pattern, so I compensate instead. I set loading to true just before the request-code 102 call goes out. In the offline branch I lower currentPage. In onError, only for requestCode 102, I lower currentPage and clear loading. I keep the first-page request, 101, out of this, because it does not raise the page. According to the field's comment, a status-1 response clears loading and any other status leaves it set, so success and end-of-data still behave as before. I update the doc comments on currentPage, loading and getNextVisitsList to match.

Registration, attendance, visit detail and score registrations get the same treatment. A test should pin down three cases. Going offline at the bottom and then online sends the same pageno. A failed 102 request followed by another bottom hit resends that pageno. Two bottom hits during one in-flight request produce a single request.